The authentication session does not build against the ExoPlayer library the app ships with. It calls into ExoPlayer through short names such as `j`, `v_2`, `l0_2`, `Loader.a`, `Loader.b_2` and `Loader.f`. These names are not part of the library's public API, so the file no longer compiles. The same problem affects other code that loads through ExoPlayer.

The auth request should be built, sent, retried, cancelled and parsed exactly as before, using only the library's documented API. This matters because authentication gates playback, and the file is currently unreadable and unmaintainable.

Today `AuthenticationSession` builds its auth request through ExoPlayer types referenced by opaque names. It creates a `DefaultHttpDataSource` and builds a `j` through `j.b_2()`. It sets a URI, a header map of `Map<String, List<String>>` carrying Authorization "Basic " plus the encrypted credentials and x-issue-time, and a value of 1 through another `a(...)`. It wraps this in a `v_2<AuthToken>` with type 10010 and a `TokenParser`, then starts it with `loader.a(loadable, loadCallback, 3, -9223372036854775807L)`.

The rest of the file follows the same pattern. The callback is a `Loader.b_2`, the result comes from `loadable.d()`, and errors return `Loader.c_2` values, either `Loader.f` or `Loader.d`. `cancelLoad` uses `loader.e()` and `loader.b()`, and the parser implements `v_2.a` with bytes read through `l0_2.a`. None of these names resolve against the library's public API, which is why the file does not compile.

The fix is to map each use onto the documented API, keeping behaviour identical. The request data becomes a `DataSpec` built with `DataSpec.Builder`, using `setUri`, `setHttpRequestHeaders` and `setHttpMethod(DataSpec.HTTP_METHOD_GET)`. I read the old literal 1 as the GET method, which seems likely, but I want to confirm it. Two further mappings are less certain and need a check against the library:
- `ParsingLoadable` with the same type and parser probably replaces `v_2`.
- `startLoading(loadable, loadCallback, 3)` probably replaces the four-argument call, since that long looks like an unset sentinel.

The remaining names map as follows:
- `Loader.Callback`, `Loader.LoadErrorAction`, `Loader.DONT_RETRY` and `Loader.RETRY` replace the callback and error-action names.
- `getResult` replaces `d()`.
- `isLoading` and `cancelLoading` replace `e()` and `b()` in `cancelLoad`.
- `ParsingLoadable.Parser.parse` and `Util.toByteArray` replace the parser interface and byte reading.

I considered keeping the list-valued header map. The builder's `setHttpRequestHeaders` takes a `Map<String, String>`, and each auth header has exactly one value, so flattening the map loses nothing. The `Collections.singletonList` wrapping simply goes away.

The error path needs care. Whatever logic currently decides between giving up with `renewing = false` and retrying must be preserved. Only the constants it returns get renamed, with `f` becoming DONT_RETRY and `d` becoming RETRY. I must not swap them.

In `cancelLoad`, the null check and the reset of `loader` stay as they are. `onLoadCanceled` keeps its released flag.

Other loaders in the project have the same problem. `PluginUpdateManager` moves to `release`, `startLoading`, `getResult` and `DONT_RETRY`, and string parsing goes through a parser built on `Util.fromUtf8Bytes`. Remaining call sites using the short names still need a look.

A test should pin down several behaviours:
- The built `DataSpec` targets `authUrl` with the GET method.
- It carries exactly the Authorization and x-issue-time headers with the expected values.
- `TokenParser.parse` turns a UTF-8 JSON body into the same `AuthToken` as before.
- A completed load sets `token` from `getResult`, clears `loader` and notifies the listener.
- `onLoadError` returns DONT_RETRY on the give-up path and RETRY otherwise.
- `cancelLoad` cancels only while a load is in progress.